Calls in the forget-PIN flow go through unclear one-letter helpers such as Intrinsics.c and Intrinsics.a, and the doc comment names them too. These calls should use the readable Kotlin intrinsics, so the null check and the string comparison can be understood and maintained without guesswork.

In ForgetPinFragment, retryPinReset passes onPinCleared to Intrinsics.c before invoking it. The doc comment says this throws when the callback is null. navigateAfterForgetPin compares the stored "nextScreenAfterForgetPin" preference with "authForAppOpen" through Intrinsics.a. Going by that comment, c is the not-null check and a is the null-aware equality, so they map to checkNotNull and areEqual. I call those directly and update the comment to name checkNotNull. The behaviour has to stay exactly the same: a null onPinCleared still throws, and the empty default preference still falls through to onDefaultNext instead of the DOB screen.

Other classes are moving to the same readable names, and some need an import of kotlin.jvm.internal.Intrinsics. Here the class already calls Intrinsics, so the import probably exists, but I should still confirm it. Tests should pin down two things. First, retryPinReset throws with a null callback and invokes a set one. Second, navigateAfterForgetPin invokes onNavigateToDob with "DOBFragment" only for "authForAppOpen".